ProductTaskActivity's comment list no longer fits the list adapter API that the other screens are moving to. Paging therefore breaks: scrolling to the end of the list does not load the next page. The screen should page correctly again, the same way the order list and personal info screens do.

Today, when a later page of comments arrives, this activity calls `adapter.appendData` with the converted comments and `result.pageResults.isMore`. It advances `pageOption.pageNum` and calls `loadData()` inside an override named `cancelRequests()`. That name probably belongs to the load-more callback of the adapter library's earlier interface. The adapter library now uses `notifyDataChangedAfterLoadMore` to append a page, and `onLoadMoreRequested` as the load-more callback. OrderListActivity and PersonalInfoActivity are switching to those same names. So this activity has to follow, or it will no longer compile against the adapter and its listener interface.

The fix is a rename only, so the paging logic stays as it is. Page 0 still goes through `setNewData`. Later pages still pass the `isMore` flag, and the page counter still increments before `loadData()`. I also need to check that the activity registers itself with `setOnLoadMoreListener`, and that any load-more setup uses the new method names. A test should confirm two things. The load-more callback fires at the end of the list and requests page 1. An `isMore` of false stops any further requests.